Setting up a new service host currently quits every "IntentService[" handler thread in the whole process, not just the previous host's. IntentServices started elsewhere then silently stop handling intents. Setting up a host should only wind down what the previous host owned.

Right now, when a host becomes current, it first calls stopWorkers() on the previous host. It then walks Thread.getAllStackTraces() and calls quit() on every HandlerThread whose name starts with "IntentService[". That match is by name across the whole JVM. So any IntentService whose thread is running when a new host is set up has its looper quit, even if no earlier host owns it. Later intents sent to that service are then never handled. Enumerating all stack traces on every setup is also needlessly heavy.

I am dropping the sweep and the now unused HandlerThread import. Cleanup is left to previous.stopWorkers(). I still need to check that stopWorkers() really ends the IntentService threads the previous host started. If it does not, the fix belongs there, scoped to that host, not in a global name match. A test should start an IntentService outside any host, set up a new host, and check that the service still handles an intent. A second test should check that a previous host's workers are stopped once a new host takes over.